ServiceTutorialActivity extends a superclass with the unreadable name `android.support.v7.app.t`. Its fragment setup is a chain of one-letter calls, `f().a().b(...).d()`. Nobody can tell what it does. It should use the real support-library names so the code can be read and maintained like the rest of the app.

Right now ServiceTutorialActivity extends `android.support.v7.app.t`. After instantiating the tutorial fragment class by reflection, it runs `f().a().b(R.id.tutorial_fragment_container, f).d()`. By their shape, these calls are the fragment manager, beginning a transaction, replacing the container contents with the fragment, and committing. The single letters hide that. The same pattern shows up in CarInfoFragment, ReminderActivity, AddGasFillActivity, the repair detail activities and NoteActivity, which I'm renaming at the same time. Doing them together keeps the codebase consistent.

The fix is a rename only, with no change in behaviour. The superclass becomes `AppCompatActivity`. The chain becomes `getSupportFragmentManager().beginTransaction().replace(...).commit()`. I keep `replace` and `commit` exactly as the letters map, and I don't switch to `add` or `commitAllowingStateLoss`, because that would change semantics. The try/catch around `newInstance` and its logging stay as they are. A check should confirm that the project compiles against the support library and that the tutorial fragment still appears in its container.